The deferred runnable that pushes the back button and the time bar clear of the preview strip goes by a generic task name, so nobody reading the player activity can tell what it does. Readers want its name to state what it does, with no change in behaviour.

In PanoramaGlesPlayerActivity the content view posts a TaskRunnable built from contentView, backButton, timeBarContainer and the kind value 7. The post is there so the work runs after the views are attached and measured. The class's own doc says only that it performs one of several deferred tasks, selected by kind, on the three values it was created with, and never mentions moving the back button and the time bar clear of the preview strip. The generic name hides that, and the call site reads like an opaque dispatch. I am renaming the class to PreviewStripMarginRunnable and keeping it in app.dispatch. Its doc will lead with the margin job but still say that kind selects the task.

I am keeping the constructor, the untyped first/second/third parameters and the kind argument as they are. Tightening those would change behaviour and widen the scope of a rename. Besides this import and call site, any other code that builds TaskRunnable probably has to be updated too, and I still need to search for those. A test should confirm that after layout the back button and the time bar are still offset from the preview strip, the same as before.